The first page of an industry's screen should clearly say which industry it covers and that it shows today's change, for example "白酒今日涨幅". The tests for the two industry tiles only look for a bare percentage such as "-0.42%" or "1.10%". That number proves nothing about which industry's page has opened, so the tests should check for the labelled heading.

The industry test waits for three tiles, then opens tile 0 and tile 1. It passes each opened screen to `pages` with one expected text per page. The first expected text is a raw figure: "-0.42%" for 白酒 and "1.10%" for 股份制银行. The later pages are already checked by industry-named texts: 旺季备货 or 息差收窄, 营业收入, 年报, and the bare name. So the first page is the only one pinned to a number. A number is tied to the fixture data and could come from any industry.

I will replace those two figures with the industry's name followed by 今日涨幅: "白酒今日涨幅" and "股份制银行今日涨幅". The rest of each call stays as it is. The ranking test in the market screen test expects the same pattern, "银行今日涨幅" next to "银行指数走势", so the two tests will agree. I still need to confirm that the first page actually renders this labelled title for each industry. If it does not, the production side needs a change too.